When I open the today page, go back to the calendar tab, add a record for today and then open the today page again, the new record is missing. The page keeps showing "今天还没有记录", as if the day's records were read only once. The today page should always list what has been saved for today, including records added since it was last opened.

The today page most likely loads the day's records once and reuses that result, so a later visit shows the snapshot from the first load. Records saved from the calendar tab's add screen never reach it. I still need to confirm where that one-time read lives. It could be a cached loader or holder behind TodayActivity, or a layout that keeps its data. I will make the page read the records again each time it opens. The alternative is to drop the cached day whenever a record is saved, which the existing CalendarEvent2 bus event might be able to drive. Reading again on open is simpler and also covers records saved by paths that never send an event. The empty state must still appear when there is nothing.

The test has to reproduce the real sequence. It starts MainActivity, opens the today page first so the stale read actually happens, and checks for the empty text. Then it goes back, taps tv_add, types a title into et_title and saves with tv_save. It confirms that MainActivity is on top again, opens the today page a second time, and waits for the new title to appear.